The product-collection fragment, like several other list fragments, refers to the image-loading and pull-to-refresh libraries through short, unclear names: `d_2`, `d_2.a()`, `PullToRefreshBase.f` and `refreshList.f()`. That makes the code hard to read and ties it to those odd identifiers instead of the libraries' documented API. It should use the Universal Image Loader and PullToRefresh classes and methods by their public names, with no change in behaviour.

Today the fragment imports `com.a.a.b.d_2` and keeps an `imageLoader` obtained from `d_2.a()`. It declares its refresh listener as `PullToRefreshBase.f<ListView>` and ends a refresh with `refreshList.f()` in both load-complete paths. From how they are used, these correspond to Universal Image Loader's singleton `ImageLoader.getInstance()`, the two-way `OnRefreshListener2`, and `onRefreshComplete()`. I'll switch to those names one for one. `OnRefreshListener2` fits rather than the single-direction listener because the fragment handles both pull-down and pull-up modes (it checks `RefreshMode.PULL_UP` to restore scroll position). I'm not wrapping the calls in a helper; a direct rename keeps the semantics obviously identical.

This can't be done in one file alone. `ProductCollectRefreshListener` has to implement `OnRefreshListener2` with the matching method names, or the field assignment won't compile. The same rename has to go across the other fragments that share these types: search result, coupon, letters and the generic `PullToRefreshListViewFragment`, whose `setRefreshListener` signature changes. Those also swap `com.a.a.b.f.c` for `PauseOnScrollListener` and the image-load call `a(...)` for `displayImage(...)`. The adapter in this fragment probably has a similar image call that still needs a look. A check should confirm that the project builds, that pull-down and pull-up both end the refresh indicator, and that pull-up keeps its scroll position.